When a YouTube download is interrupted and resumes, the old response is left open, which can leak connections. Finished files are also handed to the media scanner without a usable MIME type, so media apps may not recognise them. Both should work properly.

When the connection drops, the retry loop in DownloadingYoutubeService builds a new request with a "bytes=CurrentByte-" Range header. It assigns the result to Download without closing the previous response. In OkHttp an unclosed body holds its connection, so every reconnect can leave one behind. I close Download's body right before the new call, inside the same try. That way a failure while closing is handled by the existing catch and does not escape.

The MIME lookup takes FileName.substring(FileName.length()-4), which yields ".mp3" with the dot. getMimeTypeFromExtension expects an extension without the dot, so it probably returns null, and the scan runs with no type. Taking the last three characters fixes this for three-letter extensions. Whether any saved names use longer extensions still needs a look. A test should confirm a resumed download releases its earlier response, and that a finished file is scanned with a non-null type such as audio/mpeg.